The profile posts fragment, which shows the posts of a single profile, refers to Kotlin runtime and AndroidX lifecycle types through short, unclear names such as kotlin.f_2, kotlin.g_2, kotlin.v.d.l, kotlin.z.j_2 and androidx.lifecycle.z, and calls members like g and a. These do not match the libraries' documented public API, so the class is hard to read and probably does not build against the real artifacts. It should use the standard public names while behaving exactly as it does now. The sibling fragments in this package need the same treatment, so the package reads consistently.

Today the fragment keeps a static array of property metadata whose only slot describes profileId. It builds that entry with a q object for "profileId" / "getProfileId()J" and registers it through c0.e. The view model sits behind an f_2 created by g_2.a around a ViewModelInitializer. In fetchPage it reads the screen width from getResources().getDisplayMetrics() after an l.d null check. It then calls loadUserPosts(profileId, page, 10, width) and attaches an anonymous z with a single method a through the result's g method. That callback handles Resource.Success and Resource.Error and ignores everything else. The Companion also has a secondary constructor that takes a kotlin.v.d.g_2 marker.

The logic is fine. The problem is only the names. Each of these has a clear public counterpart, judging by how it is used. f_2 and g_2.a are Kotlin's Lazy and LazyKt.lazy. q and c0.e are MutablePropertyReference1Impl and Reflection.mutableProperty1. j_2 is KProperty. l.d is Intrinsics.checkNotNullExpressionValue. The marker type is DefaultConstructorMarker. On the AndroidX side, z with method a is Observer with onChanged, and g on the returned live data is observe. I'll switch to the public names everywhere they appear in this class and keep every call and argument the same. The slot index stays 0, the page size stays 10, and the width is still passed in pixels. Success and Error are still the only states handled.

I could wrap the odd names in small local helpers instead, but that would only add another layer of indirection over types that already exist publicly. Renaming at each use site keeps the class in line with the other fragments in this package. Those are getting the same mapping: CategoryPostsFragment, PostPhotosFragment, and TestYourKnowledgePopup, which already uses Observer and onChanged but still uses l and g_2.

A few edge cases need care. The observer is a raw anonymous class, so onChanged must keep the Object parameter and the cast to Resource. Otherwise it won't override the interface method, and the anonymous class will fail to compile. The profileId delegate is still built with ArgumentDelegate(null, null).a(this, delegatedProperties[0]). That name is unclear too, but it is project code, and I'll leave it for now. In CategoryPostsFragment the matching read becomes getValue on the FragmentStoredProperty. The profileId getter here uses the same FragmentStoredProperty type, so it probably needs the same rename, and it needs a look. The static block must still finish before any instance is created, because the delegate field reads delegatedProperties[0] during construction.

Other places also need a look. Anything else that calls the g_2-marker Companion constructor should pass null of the new DefaultConstructorMarker type. Any other class in the project that still imports kotlin.v.d or androidx.lifecycle.z will need the same mapping. The lifecycle owner passed to observe stays the fragment itself, exactly as it is now.

A test should check that the class compiles against the real Kotlin and AndroidX libraries. It should also check that fetchPage asks the view model for the given profileId and page, with a page size of 10 and the current width in pixels. A Success and an Error delivered through the observed result should each reach the handling they reach today, and other states should be dropped. A last check should confirm that delegatedProperties[0] is named profileId.